When a call ends, the announcer's text-to-speech can keep talking and the flash-on-call light can stay on, which is confusing and wastes battery. Tapping an older call-end notification can also open the details of the latest call instead of the call it describes. Each call-end notification should open its own call's info, and speech and flash should stop once the call is over.

In the else branch of CallReceiver, which handles the call-end path, I build the call-info notification. Nothing in this branch tears down the announcer, so whatever CallHelper is speaking can carry on, and the flash started for the incoming call is not turned off either. I'll call CallHelper.INSTANCE.releaseTTS() at the top of the branch. I'll also call flashHelper.closeFlash(true), but only when Preferences.INSTANCE.getEnableFlashOnCall(context) is true, mirroring the setting that probably turned the flash on in the first place. Whether closeFlash tolerates being called when the flash is already off still needs a look.

The notification side is subtler. Each notification already gets a fresh id from NotificationIdProvider.nextId(), so earlier ones survive. But the TaskStackBuilder PendingIntent always uses request code 0 with FLAG_UPDATE_CURRENT. Android matches PendingIntents on request code and intent, not on extras, so every call-end notification shares one PendingIntent, and each new call overwrites the extras the older notifications point to. Rather than invent a separate request-code scheme, I'll take one id from nextId() before building the intent and use it both as the request code and as the notification id. That keeps them in step and draws only one id per call. A test should post two call-end notifications for different numbers and check that each content intent carries its own call's extras, and that speech is released and the flash is closed only when the flash preference is on.